The keybinding screen only lists keys that exist when it opens. A key a mod registers afterwards never appears, even after pressing Refresh, and the "Keys detected" count stays stale. Refresh should pick up newly registered keys, show their bound key, and update the count, so users can see and check late-registered bindings.

Today the screen builds its list once, when it opens. A key registered later through KeyBindingHelper.registerKeyBinding does not show up after a Refresh click, probably because Refresh redraws rows from that saved snapshot instead of going back to the registered key list. I want Refresh to rebuild the rows and the "Keys detected" total from the current set of registered keys. That fixes the root cause, rather than adding a separate hook that pushes keys into an open screen.

The test opens the screen first and then registers "key.examplemod.late" bound to code 76. It checks that the key is absent before Refresh, so the list is not updated live. After Refresh the key must sit beside the label "L", and the summary must read "Keys detected: 6". The total of 6 probably assumes the fixture's existing keys plus this one, so I should confirm the base count. Any filter text the user has typed should also still apply after the rebuild, and a key that is already listed must not be added twice.